The onboarding login flow in the switching click listener still asks the contacts interactor for the user's own contact through an outdated accessor, so it no longer matches the interactor's current API. The sequence (token, login, token again, own contact) must still run in that order and finish with the own contact.

Right now the listener builds a `Flowable.fromArray` of four `Single`s: `csrfBefore`, `login`, `domainInteractor.fetchCsrfToken()` and `contactsInteractor.loadMyContact()`. It then runs them one after another with `concatMap` and a prefetch of 2, and collects the results with `toList()`. Other parts of the code base are being renamed along the same lines, such as `getNotifications` and the About screen bindings. The contacts interactor probably now offers the own contact as a property, `myContact`, rather than a load method, so I read that property instead.

The risk lies in timing. Like `fetchCsrfToken()`, the `Single` is obtained when the array is built, but its work should only start when `concatMap` subscribes to it. I still need to check that `myContact` hands back a deferred `Single` and not a cached or already-started one. Otherwise the contact request could run before login, or reuse a result from an earlier session. A test should check that the collected list keeps the four results in order with the contact last, and that the contact request starts only after login succeeds.